Layout bounds for chart elements cannot say whether the element they place is shown or hidden, so there is no way to hide an element while keeping its position. Copies of the bounds should keep that shown or hidden state. Callers also have no easy way to tell whether bounds are fully automatic or were set by hand.

At present LayoutBounds carries autoLocation, autoSize, an offset and percentCoords. The copy path, which casts the source to LayoutBounds, copies those fields and clones the offset through ChartValidator.clone. Nothing records whether the element is shown. I am putting a visible flag directly on the bounds rather than using a sentinel such as zero size. A zero size already happens when the bounds are reset, where setBounds(0, 0, 0, 0) runs with both auto flags turned on, so I can't reuse it to mean hidden. The flag defaults to true so existing bounds stay shown. The copy has to carry it too, or a cloned chart would quietly show hidden elements again.

I am also adding isDefined, which is true unless both autoLocation and autoSize are on. That way callers stop spelling out the two checks themselves. The reset code probably needs a look, to decide whether it should also put visible back to true. Callers in other files still have to check the flag when they lay out and draw. A test should pin down three things: new bounds are visible, a copy keeps visible as false, and isDefined turns true once either auto flag is off.